The call bookkeeping in SpeechSession refers to the OkHttp call type by an unclear short name, `i_2`, and cancels calls through a method named only `c()`. That makes the dispatcher-style code (enqueue, cancel all, list queued and running calls, count running calls) hard to read and check. It should speak in terms of `RealCall` and `cancel()`, so the API exposes meaningful types to callers and the session code matches the call class it works with, with no change in behaviour.

In mode 7, SpeechSession keeps three deques: `pending` and `session` hold `f` wrappers, and `config` holds directly executed calls typed as `i_2`. The cancel loop calls `c.c()` on each wrapper's call and `c()` on each executed call. `cls` adds an executed call. `queuedCalls`, `runningCalls` and `runningCallsCount` build their lists and counts from these deques. Because `queuedCalls` maps each `f` to its `c` field and returns it as the same type as the executed calls, `f.c` is that call type too. So the whole class is really about one call type, and I want it named for what it is.

I will import `okhttp3.internal.connection.RealCall` instead of `i_2`. I will then retype the `config` deque, the `cls` parameter, the casts and the return types of `queuedCalls` and `runningCalls`. In the cancel loop for executed calls I will call `cancel()`. I am keeping the method names and all logic as they are. `runningCalls` still concatenates executed calls before the async ones. `runningCallsCount` still sums both deques. The casts stay unchecked as before, so they remain valid only when the deques were set up in mode 7.

Other callers of `cls`, `queuedCalls` and `runningCalls` probably pass or expect the old type and need updating to `RealCall`. The loop over `session` still calls `call.c.c()` on the wrapped call. I need to check whether that still resolves after the rename or should also become `cancel()`. The `f` wrapper keeps its name for now. A test should check three things. Cancelling everything cancels both async and executed calls. `runningCalls` returns executed calls followed by the wrapped running ones as an unmodifiable list. `runningCallsCount` equals the sum of the two deque sizes.